The per-item migration step no longer matches the transfer repository it relies on. It reaches the repository's data source, its list of registered list-file paths and its USB transfer entry point by names the repository probably no longer offers, so the USB/iOS transfer cannot build or run. The worker is now meant to drive the full migration run instead of only resetting. The per-item step therefore has to work against the repository as it stands today, so that contacts, photos, videos, documents and USB items actually transfer.

Today the item job counts stored entries through getTransferRepository().getDataSource().getDao().countByType(itemCode) on the non-USB path. For photos, videos and documents it builds a list-file path from StoragePaths.customRoot, falling back to defaultRoot when that is null. It registers the path through getListFilePaths() and then calls syncWithType with the list flag set. For USB it calls transferItem on the repository. The repository now probably exposes its data source as a dataSource property, keeps the registered paths in a pending collection, and names its USB entry processUsbData. The sibling run job likewise moves from prepareMigrationData to initPaths. The worker now runs MigrationRunJob directly and resets the transfer only on cancellation, so these call sites have to bind to the repository.

I could add forwarding methods with the old names to the repository. That would leave two names for each operation, so I'd rather point the job at the current members and keep the logic as it is. The USB branch still uses calculatedCount ?: 0 for its total. Unknown non-USB codes still yield -1. Each list path is still added to pending before its sync starts. The other callers of the old names still need a look.

A test should check several things. A photo item on the non-USB path should add the picturelist.json path under the effective root to pending, then sync that path with an empty destination and the list flag true. A null customRoot should fall back to defaultRoot. A USB item should pass its type, totalCount, source, destination and session to processUsbData. An unrecognised code should give progress -1.